The recent-keyword dismiss modifier builds its click behaviour through an unclear helper, `androidx.compose.foundation.i_2.k`. That makes the code hard to read and keeps it tied to that helper. The keyword row modifier and the other recent-keyword composables are moving off such calls, and the dismiss modifier should go with them. Click behaviour must stay exactly the same.

RecentKeywordDismissModifier remembers a MutableInteractionSource, creating it through C_2.v when the slot is empty. It then passes the incoming modifier, that source, null, false, null, a RecentKeywordMenuAction with kind 0, and the mask 28 to `i_2.k`, and returns the resulting clickable modifier. The problem is not behaviour but legibility and coupling: `i_2.k` says nothing about what it does. RecentKeywordItemModifier, which has the same shape, is being switched to a named clickable entry point at the same time, so this class should match it.

I keep the argument list and the default mask 28 exactly as they are and only change the callee to ClickableJvm.clickable. That means it must take the same parameters in the same order and apply the same defaults; that signature still needs checking. I won't rewrite this into a higher-level clickable call, because that could change how the remembered interaction source and the 28 mask are handled. A test should confirm that a click still runs the kind-0 menu action with the given onClick, scope and focusRequester.